The chapter-directory item binding stores and reads the bound chapter through a field that its parent binding class probably no longer provides under that name, so the module fails to build. It should compile again and show each chapter in the reader directory exactly as before.

Today `setChapter` stores the incoming `ChapterInfo` into `this.chapter`, then marks dirty bits inside a synchronized block. `executeBindings` reads `this.chapter` once into a local and derives the title text, lock/unlock drawable, selected colour and pay visibility from it. The parent binding, `ItemCartoonChapterDirectoryBinding`, probably declares this variable as `mChapter`, following the usual data-binding naming, so the reference in this subclass fails to compile. The fix is to write and read `mChapter` in both places. I prefer this to declaring a new `chapter` field here, because that field would shadow the inherited one, and anything on the parent that reads `mChapter` would then see null.

`executeBindings` keeps its single read into the local `chapter`, so one pass still uses one value even if `setChapter` runs meanwhile. The dirty-bit logic stays the same. `ChapterItemBinding2` has the same pattern and gets the same rename. The adapter's move to `BaseRecyclerAdapter` and the listener import paths are separate build fixes that also need updating. A test should bind a chapter, execute pending bindings, and check the title colour, lock icon and pay visibility.